When the series cache fails to load for reasons other than a missing or empty file, the trending and recently-added TMDB lists keep their previous contents. After a profile switch, the new profile can end up seeing another profile's series lists. A failed load should show empty lists instead.

Right now loadCache(profileId) clears _tmdbTrending and _tmdbRecentlyAdded when the file is missing or the parse result is null. It fills them from the snapshot on success and kicks off loadTvLogo for the first five recent entries. Any other exception is only logged with Log.w, and both StateFlows keep whatever they held before. Since loadCache takes a profile id, it is probably called again when the profile changes. A read or parse failure at that moment leaves the previous profile's lists on screen.

The simplest fix is to also set both values to emptyList() in the catch block. That makes every failure path behave the same as the missing-file path. I prefer this to keeping stale data as a fallback, because stale data here belongs to someone else. I'll update the KDoc to match. The logo map is not reset here, and I still need to look at whether that matters. A test should make the cache read throw after the lists are populated, then assert that both lists are empty.